When the chat server drops this device, the main screen gives the user no sign of it. A plain loss of connection, being signed in on another device, and having the account removed all pass silently. The chat tab should show it is reconnecting and tell the user "连接不到聊天服务器", then clear that state once the connection comes back. A conflict caused by another device signing in should raise a "下线通知" dialog, and confirming it should end the main screen and send the user to login. A removed account should get its own notice. There should be a test that covers this.

MainActivity listens to chat events through EMEventListener only. Nothing registers for connection changes, so when EMChatManager reports a disconnect, the main screen and its messageFragment never learn about it. Fields like reloginDialog and accountDialog, and handlers like MainActivityClosure8, MainActivityClosure9 and MainActivityClosure17, probably already exist for showing those dialogs and toggling the chat progress view. What is missing is the wiring that calls them.

My plan is to make MainActivity also implement EMConnectionListener. I register it in onCreate next to the receivers and remove it in onDestroy so a finished activity isn't called back. onConnected runs MainActivityClosure17 with true to hide the progress view, but only when messageFragment exists, because the chat tab may never have been opened. onDisconnected branches on the error code. EMError.CONNECTION_CONFLICT builds the relogin dialog. EMError.USER_REMOVED builds the account dialog. Any other code falls back to MainActivityClosure17 with false and the toast text, again only if messageFragment exists. The callbacks come from the chat SDK's thread, so everything goes through runOnUiThread. I'm reusing the existing closures rather than writing new UI logic so this path behaves the same as the existing event-driven one.

One edge case is a conflict or removal arriving before the chat tab has been opened. The dialogs don't depend on messageFragment, so they still show. Only the reconnecting indicator is skipped.

The test in MainActivityTest registers and logs in a user, builds MainActivity, waits for a current chat user, opens the chat tab, and waits for progressView. It then calls disconnect(-1) and expects the progress view to become VISIBLE and the latest toast to be the "连接不到聊天服务器" message. After logging back in with EMChatManager.login, the view should go GONE. Next, disconnect(CONNECTION_CONFLICT) should set reloginDialog. Clicking its positive button should finish the activity, and the next started activity should be LoginActivity. I need shadowOf, ShadowAlertDialog and ShadowToast for this. The test probably also needs the chat stub to fire these callbacks, which still needs a look.